The `loading` field of the launch-state data class `LaunchInfo` is typed as a `LoadingIndicator` from an unclear `loading` package. Launch code that holds or dismisses the launch spinner needs it to hold the app's `LoadingDialog`, so the type should match what callers actually create.

`LaunchInfo` gathers launch state: the wallet info, the dispatch response, the node string, the optional ping-server dialog, two skip flags, and a nullable `loading` field. That field is currently declared as `loading.LoadingIndicator`, a type whose origin is unclear. Neighbouring modules are moving off oddly named types onto the real library types, such as `io.reactivex.Observable` in `PayService` and the Retrofit annotations in `AppMaintenanceApi`. This field should follow the same pattern and use `app.dialog2.LoadingDialog`, sitting beside `app.badnetwork.PingServerDialog`.

I am keeping the change to the import and the field type. The field stays nullable with a `null` default, so constructing `LaunchInfo` without it still works. What still needs a look is every place that assigns or reads `launchInfo.loading`. Each one must produce a `LoadingDialog`, and any show or dismiss calls must exist on that class. A compile of the launch and startup code is the main check. A small test that builds `LaunchInfo` with a `LoadingDialog` and then clears it to null would pin down the field.